The flavors screen's helper classes have misleading names. Its click handler is called ActionClickListener, which says nothing about where it belongs. Its refresh and observer helper is called ArticleRefreshListener, though it handles the flavor list, not articles. Both should get names that say they serve the flavors screen, so readers don't go looking for an article feature. Behaviour must stay exactly the same.

Today OurFlavorsFragment builds ActionClickListener instances for the toolbar's back, settings and help buttons (actions 0, 1, 2) and passes one with action 3 to FlavorAdapter. Per its own comment, anything other than 0–2 opens the tapped flavor. The fragment also builds ArticleRefreshListener twice: once as the refresh layout's OnRefreshListener and once as the Observer on viewModel.flavorsLiveData. Both classes take an OurFlavorsFragment, so they are tied to this screen. "Action" and "Article" are generic or simply wrong names. I'm renaming them to OurFlavorsClickListener and FlavorsRefreshListener. I'm not folding them into lambdas or merging them. That would be a bigger change than a naming cleanup needs, and the Java refresh class implements two interfaces at once.

This is a pure rename. The constructor arguments (this plus an int) stay as they are, even the int that FlavorsRefreshListener ignores. The viewLifecycleOwner observation stays as well. Each class's declaration and constructor name changes in its own file, and any imports or other callers need updating, which I still have to grep for. This is the same kind of cleanup as renaming CouponLoadCoroutine2. No new test is needed beyond compiling and checking that the toolbar buttons, flavor taps, pull-to-refresh and list updates behave as before.